InputDialogUpdate, like the other composable and coroutine lambda classes, implements the project's own two-argument callback interface b3.e_2 through a method g. Code that expects a standard Kotlin two-argument function can't accept it directly. It should be a standard Kotlin Function2 that callers invoke in the usual way.

Right now InputDialogUpdate implements b3.e_2, and its entry point g takes the composer and the changed flags. Depending on variant, it opens MeetingDialogs.TitleInputDialog or PostScreens.TextInputDialog. The rest of the lambda classes have the same shape: UpdateAvailableContent, SnackbarSlot, PanelUpdate, and the coroutine bodies such as ManifestFetcher and LoginCoroutine. Anything typed as a Kotlin Function2 can't take them without an adapter. It's unclear what b3.e_2 adds beyond a two-argument call, so I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke. I won't wrap it in an adapter. The body stays exactly as it is.

This only works if every class moves at the same time, and every call site that calls .g(...) or casts to b3.e_2 is updated too. I still need to check whether b3.e_2 has any remaining users before I drop it. A test should check that invoke on each variant still opens the right dialog and returns Unit.